Several test classes each pin the device time zone to Europe/Madrid before every test and restore it afterwards, with the same boilerplate copied from class to class. Any new test class that forgets this passes or fails depending on the host's zone. All tests should run in Spanish time by default, with no per-class setup.

Today `BookingTest`, `TimetableCalendarSchoolTest`, `TransportTest` and `TutoringTest` each hold a field for the host's zone. A `@Before` hook saves `TimeZone.getDefault()` and sets Europe/Madrid, and an `@After` hook puts the saved zone back. The reason is sound: the school's days and hours, and the server's days and times, are Spanish. But the fix is opt-in, duplicated, and easy to miss in the next test class. A shared base class or a JUnit rule would still need every class to remember it. So I would rather fix the zone once for the whole test run, probably at the runner or JVM level, and delete these hooks along with their now-unused `After`, `Before` and (in `BookingTest`) `TimeZone` imports.

The `SPAIN` constant stays in the classes that still use it in assertions. I need to check that no test relies on a zone other than Madrid, and that nothing else calls `TimeZone.setDefault` and leaks state between tests. To verify, I would run the suite on a host set to a different zone, such as UTC, and confirm that booking, timetable, transport and tutoring dates still land on the expected Spanish days and hours.